The avatar screen's result handler is written against names nobody can read: an interface `Ru.k_2` with a method `e`, a unit value `Fu.n_2.a`, a null check `Su.k_2.c`, and a `base.BaseActivity` import that doesn't match the package the rest of the app uses. The handler should use the standard Kotlin callback, unit and null-check types and the real `BaseActivity` package. Its behaviour must not change, so it stays readable and consistent with its sibling callbacks.

`AvatarResultFunction` switches on `caseIndex`. Index 0 treats the argument as an `ErrorEvent` it never reads and makes the `showTitle` call. Every other index casts the argument to `Throwable`, null-checks it and passes it to `activity.handleThrowable` with `new ScreenFactory(12, false)`. Both paths return the unit value. The logic is fine. The problem is the vocabulary: `Ru.k_2`/`e`, `Fu.n_2.a` and `Su.k_2.c` are opaque names, and `base.BaseActivity` points at the wrong package. The sibling handlers (`RedeemActionHandler`, `PaymentCallback`, `ShareActivityHandler`) are being moved to the same standard names together, so I'm doing this file in the same step rather than leaving one holdout.

I'm mapping one-for-one, assuming these names stand for the standard types. The class implements `kotlin.jvm.functions.Function1` and overrides `invoke`. It returns `Unit.INSTANCE` and null-checks with `Intrinsics.checkNotNull`. The import becomes `app.base.BaseActivity`. I'm not touching the switch, the cast or the `ScreenFactory` arguments. A non-Throwable argument still fails with ClassCastException, and a null throwable should still fail the check, probably with a NullPointerException; whether `Su.k_2.c` threw the same exception still needs a look.

Any caller that invokes `e(...)` directly has to switch to `invoke`, and I need to check for those. A test should pin down three things. Index 0 returns `Unit.INSTANCE`. A non-zero index passes the exact throwable to `handleThrowable` with a factory of 12/false and returns `Unit.INSTANCE`. A null throwable is rejected.